The presenter factories name their model providers after the interface type, as in IOAModelProvider and IGradeModelProvider. A field or parameter that starts with a capital letter reads like a type or constant and breaks Java naming conventions. Rename these to ordinary lowerCamelCase names across the factories so they read consistently and don't mislead readers. Behaviour and public signatures must stay the same.

In OAPresenter_Factory, the field, the constructor parameter and the parameter of the static create method are all called IOAModelProvider. That capital I mirrors the IOAModel interface, but on a variable it looks like a type name, and it clashes with viewProvider and positionProvider sitting right beside it. The fix is a plain rename to oaModelProvider everywhere the name appears: the field declaration, the constructor parameter, the assert, the assignment, the call inside get(), and create. I'm dropping the interface prefix rather than just lowercasing it to iOAModelProvider, because the type already says it's an interface and the other providers are named after their role.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of create and of the constructor are unaffected. The argument order into OAPresenter stays model, view, then position. positionProvider.get().intValue() still unboxes, so a null Integer still throws there. The same rename goes into OADetailPresenter_Factory (oaModelProvider) and GradePresenter_Factory (gradeModelProvider) to keep them consistent. I should probably search for any other factories that still use the old naming. No new test is needed beyond the existing build and any tests that construct these factories and call get().